The comments in the generated serializers refer to calls with short, unclear names like "m", "u" and "c()". Those names don't match the methods the code actually calls, so readers can't map the comments to the code. The comments should name the real methods or describe their meaning.

In ExploreOptionsSerializer, the static block builds a PluginGeneratedSerialDescriptor with a count of 1. The comment above it says that count must equal the number of "m calls", but the calls that follow are addElement. In the serialize path, the comment says tables is skipped "unless u returns true". The value actually being tested is shouldEncodeElementDefault on the output, held in encodeDefault. These stale short names are misleading, and the sibling serializers carry the same mismatch, including a "c()" reference.

I'm changing only comment text, not behaviour. I'll replace "m" with addElement. For "u" I'll use the phrase "the encoder asks for defaults" rather than the full method name, since it reads naturally and matches the encodeDefault check. The same wording goes into ExploreRequest, Overview and ExploreResult. I should also grep the remaining serializers for leftover "m calls", "u returns" or "c()" references. No test is needed beyond confirming the code still compiles unchanged.